The transition switch in IntentSelector matches on bare numbers 1, 2 and 3. Its comment also refers to codes "2 and 3". Nothing ties these values to the animation constants callers pass, so a reader cannot tell which transition each case means. The cases and the comment should use the named animation codes so the mapping reads directly.

After starting the activity, the method switches on anim. Case 1 does nothing. Case 2 calls overridePendingTransition with in_from_right/out_to_left. Case 3 uses in_from_left/out_to_right. Any other value keeps the system transition. The literals presumably correspond to the JUMP_SCALE, JUMP_TRANSLATEE_TOLEFT and JUMP_TRANSLATEE_TORIGHT constants, and the animation resources match the TOLEFT/TORIGHT names. Before switching, I still need to confirm that these are compile-time int constants equal to 1, 2 and 3, because Java case labels require constants.

I am keeping the switch and renaming the labels rather than replacing it with a lookup table. The switch is small and already states the fall-through behaviour. The comment about codes other than 2 and 3 should name the constants too, so it stays in step with the labels. Behaviour should not change. A test could check that the TOLEFT and TORIGHT codes each apply their animation pair, and that JUMP_SCALE and unknown codes apply none.